The interactive content screen extends a base activity from the `unnamed` package instead of the app's own `BaseBiTeaActivity`. Other screens, such as the voice card page, already extend `BaseBiTeaActivity`. It should be moved onto that shared base so it gets the same app-wide activity setup and stays consistent.

Today `InteractiveContentActivity` extends `InteractiveContentBaseActivity`, imported from `unnamed`. Other app screens, like `VoiceCardActivity`, extend `com.live.voicebar.app.BaseBiTeaActivity`. That is probably where common app behaviour lives, so this screen likely misses it or depends on a base class the project is moving away from. The fix is to change the superclass to `BaseBiTeaActivity` and swap the import. The `PageAnnotation` and the lazy `ActivityInteractiveContentBinding` stay as they are.

Swapping the superclass is simpler than adapting `InteractiveContentBaseActivity` or keeping both. I still need to check whether the activity overrides or calls anything that only the old base provided, such as hooks, properties or lifecycle helpers. Those calls would no longer compile, or would need to move into this class. A quick test should confirm the screen still opens and that its tabs, including `PostContentFragment` and `PostLikedMemberListFragment`, still load.